In the follow-up record popup, tapping reset before the field definitions have finished loading crashes the app. The reset code tries to rebuild the form from `followModel` while it is still null. Separately, submitting a follow-up record gives no feedback when it fails. A non-200 response code or a network error leaves the user with nothing. By that point the form has already closed, so the record silently disappears. Reset should be harmless before the form exists. A failed submission should tell the user with a visible message, so they know the record was not saved.

There are two reset paths in this view, `onResetClick` and a second listener further down. Both do the same thing. They replace the committed model with a fresh `CommitFollowModel`, clear the label and param maps in `SessionManager`, and then build new `FollowLevelAdapter3` and `FollowLevelAdapter` instances from `followModel.getData().getFieldDefineMap()`. `followModel` is filled by the fetch of field definitions. If reset is tapped before that fetch answers, the dereference throws. The doc comment even states that reset needs `followModel` loaded, but nothing enforces it.

The fix is to keep the session clearing and return early when `followModel` is null. Clearing the session is still correct, because reset means "start over." There is no form to rebuild yet, and the fetch builds the adapters when it answers. I considered disabling the reset control until loading completes. That would add state to track, though, and the early return is local and obvious. I'll put the guard in both paths, and update the comment on `onResetClick` so it no longer describes a requirement.

For submission, `requestChannelAdd` clears the maps on any HTTP success. It then refreshes via `UPDATE_RECORDS` and `CUSTOMER_UPDATE_MAIN_DETAIL_PAGE` and dismisses only on code 200. Any other code falls through silently. `onError` only logs, and the maps keep their contents. The project already has `Toaster` available, so I'll show a short failure message both in an else branch for non-200 codes and in `onError`. That is simpler than inventing a dialog. I'll adjust the comments to match. I'm leaving the order of map clearing versus code checking as it is. Whether the form is truly closed before the request goes out depends on the caller, and that probably still needs a look.

Tests should cover several cases. Reset with a null `followModel` should not throw and should still leave the label and param maps empty. Reset after loading should still produce fresh adapters. A success response with a non-200 code should show the failure toast and not dismiss. A 200 code should fire both refresh events and dismiss. An `ApiException` should show the toast and leave the maps intact.